The binding class for the bottom oval countdown in group chat does not match its layout. It only holds a count view and a plain text label under generic names, and it has no way to be built from an inflated view. Callers have to wire it up by hand. Nothing catches a missing child view, and the views that show the counting and finished states cannot be reached at all. The class should expose every view the layout defines, under names that follow the layout ids, and it should be buildable straight from the root view. If a required child is missing, it should fail clearly.

Right now BottomOvalCountGroupchatBinding has a RelativeLayout root, an OvalTimeCountView called countView and a TextView called countText. The constructor stores them without any checks, and there is no static factory. So every caller builds it by hand with whatever views it happens to find, and a wrong or null view is only noticed much later. The field names also don't follow the layout ids, unlike the bindings I'm reworking in the same pass. DialogGiftBinding and ActivityAboutBinding are getting id-derived fields and a bind method too.

I'll rename the fields to otcvCountDown and tvTimeOut and make the label an AppCompatTextView, since that's probably the class the layout uses. I'll add countingView and finishedView as plain Views, because only visibility is needed on them. Then I'll add a static bind(View) that casts the root to RelativeLayout and looks up each child by its R.id through a small generic find helper. If a lookup returns null, the helper throws a NullPointerException naming the missing resource, the same way generated bindings fail. I'm putting the lookup in the binding rather than in callers so the id-to-field mapping lives in one place. I'm not adding inflate overloads here, because this group is probably included or merged into a parent layout rather than inflated on its own. That still needs a look.

Anything that used countView, countText or the old two-argument constructor has to move to the new names, or better, call bind. The layout resource itself has to define otcv_count_down, tv_time_out, counting_view and finished_view under a RelativeLayout root. A test should inflate the real layout, call bind, and check that each field is the view with the matching id. It should also check that bind on a root missing one of the ids throws an NPE whose message contains that resource name.